The shopping list navigation item on the appliance dashboard no longer builds against the shared dashboard navigation item contract and its helpers. Those pieces now use different member shapes and names. The item should keep its current behaviour: same icon, tracking, navigation, enabled state and visibility. It only needs to conform so the dashboard compiles and renders it consistently with the other items.

Today ShoppingListDashNavigationItemVM builds its StartIcon with a `drawable` argument. It exposes `clickAction` as a property getter that returns a lambda and calls `trackAnalyticsActionUC` directly as a function. It overrides `isEnabled()` as a function that maps `model.observeHomeAppliance()` to non-null. The sibling items (Statistics, EasyStart, InventoryList, Settings) are being moved to the same contract: StartIcon takes `imageDrawable`, `clickAction()` becomes a function returning the lambda, `isEnabled` becomes an `Observable<Boolean>` property, and the tracking use case is invoked through `execute`. So this item has to follow. I'll mirror the siblings rather than invent a local adapter, so all items read alike.

Behaviour should stay the same. The lambda still reads the link when it runs and still tracks only when `withTracking` is true, and `isEnabled` still re-derives from the appliance observable on each access. The visibility override, which follows PRF_SHOPPING_LIST, probably needs a look against the contract too. Tests should pin down three things: tracking fires only with `withTracking`, navigation happens either way, and `isEnabled` emits false once the appliance turns null.